The navigation drawer's list adapter does not work as it stands. Its rows are typed as a `MenuItem` that does not fit a simple title-and-icon drawer row. Its click handler reports the tapped row through an unclear `j()` call, so it is doubtful the right position ever reaches the listener. Tapping a drawer entry should reliably open the matching screen.

`DrawerMenuAdapter` keeps an `ArrayList<MenuItem>` and takes one in its constructor. `MenuItem` probably resolves to Android's menu interface, which is a poor fit for a title plus an icon resource id. The view holder's click listener calls `itemClickListener.onItemClick(view, j())`, and what `j()` is meant to be is unclear. I want a small row model of the project's own, holding a title and an icon resource id with plain getters and setters. The click should pass `getAdapterPosition()`, the standard RecyclerView accessor for where the holder sits in the adapter. I prefer reading the position at click time over capturing it in `onBindViewHolder`, because a captured index can go stale. Before the next layout pass the position can come back as `NO_POSITION`, and the listener should tolerate that.

The place that builds the drawer list, probably `MainActivity`, has to construct the new row type, and anything reading the rows must switch to `getTitle` and `getIconResId`. The localized label arrays stay as they are. A Robolectric test through the app host should launch the app, open the drawer, tap a row and check that the expected screen or outside intent follows.